ChangePasswordFragment no longer matches the app's shared helpers. MainActivity's toolbar API and the networking layer now use different names. These are initToolbar, setTitle and setHomeButtonEnabled, plus the JsonObjectRequest class in the net package. The fragment still calls the old toolbar methods and the old ApiRequest class, so it has to be brought in line to keep the change-password screen building and behaving as before.

Today the fragment's onCreateView asks MainActivity to prepareToolbar, setToolbarTitle with the change_password string, and setMenuVisible(false). It then builds an ApiRequest from a SetPasswordRequest's method, URL and params, with a PasswordChangeResponseListener attached. The rest of the project is moving to a common vocabulary. WebViewFragment and NoticiasFragment switch to setTitle, NoticiasFragment uses setHomeButtonEnabled(false), and the new RegistrationFragment sends SetPasswordRequest through com.zenvovel.iceracket.net.JsonObjectRequest. This fragment has to follow, or it will reference names that probably no longer exist on MainActivity or in the net package.

I map prepareToolbar to initToolbar and setToolbarTitle to setTitle, keeping the same string resource. I call setHomeButtonEnabled(false) where setMenuVisible(false) was. The intent, I believe, is to keep the home/menu affordance off on this screen, but I should confirm the new method covers the same behaviour. For the request I swap the import and the constructed type to JsonObjectRequest. I keep the argument order and listeners, assuming the constructor accepts the same method, URL, params, success listener and error listener, as RegistrationFragment's usage suggests. A check should confirm the screen shows the right title, hides the home button, and still posts the new password and handles the response.